The per-player session state hanging off MainApp (account number, last zone, "enter this zone next time", the temporary flag, remember-password) lives under a field called `config`. The name is easily confused with the `Config` settings screen and its static options. Give this holder a name that says it is the logged-in account's data, so readers stop mixing the two.

Today `MainApp.config` carries `uin`, `enterLastZone`, `lastZone`, `temporary`, `rememberPassword` and `hasData()`. Everything else called config is the `Config` screen with statics like `vibrate`, `gameType` and `autoLogin`. So code like `Config` reading `MainApp.config.enterLastZone` next to its own `vibrate` reads as two kinds of setting, when one is really the account's stored choice. I'll rename the field to `account`. Adding an alias would keep two names for one object, so a plain rename is clearer. It only changes what the field is called, not how it behaves.

Every reference has to move together, or the build breaks. That covers LoginScreen (startLogin, auto-login, account removal), HallScreen (the checkbox, autoSelectLast, exit), MainMenuScreen, Config, and NetSender's header and seat lookup. Other files that use it still need a look. The tests follow along: MenuJobsTest's hall checkbox case asserts the flag is set after firing index 0. Its settings case asserts the flag flips against the value it read at the start. ScreensTest asserts the uin stays 0 after a failed login. Those checks should stay exactly as they are, with only the field name updated.